Several deprecated boolean methods on MTMapController, namely setViewInfoWindowEnabled, enableMultipleInfowindow and setDrawPillarWith2DStyle, name their parameter `z`. That tells callers and IDE hints nothing. The parameters should get a descriptive name so the API reads clearly, with no change in behavior.

Right now setViewInfoWindowEnabled(boolean z) is an empty deprecated override. enableMultipleInfowindow(boolean z) forwards to setMultiInfoWindowEnabled(z), and setDrawPillarWith2DStyle(boolean z) forwards to show3dBuilding(z). The single-letter name tells a caller nothing about what the flag means. I'm renaming it to `enabled`, which matches the "set…Enabled"/"enable…" naming of these methods. It also matches what they delegate to, a multi-info-window toggle and a 3D-building toggle.

A parameter rename in Java is source- and binary-compatible. Overrides don't need matching parameter names, so the interface or base class these @Override methods come from doesn't have to change. I'd still probably check whether that declaration also uses `z`, and rename it there too for consistency. The forwarding stays the same, so existing tests don't change. There is no new behavior for a test to cover beyond confirming that each call still reaches its delegate with the same value.